The package list screen's option cards cannot be built on the shared package card yet. The mapper that turns package options into card data, and the options adapter that configures each card, both need to hand the card its text and background colours, a background mode, a paylater mark, a background-picture flag and flash-sale stock details (count, label, icon, colours, availability). The card accepts none of these today, so that wiring does not compile. The card should take these values, with defaults that leave every existing caller unchanged.

Today `RalneLixCard.Data` stops at `tierLogo` and `informationNotice`. The view exposes `informationNotice` through `refreshing(..., ::refreshView)` and a `colorBackground` whose setter parses the string and paints `binding.containerView`. Nothing on the card can take the extra styling and stock values that the package list's `RalneLixCardMapper` and `PackageOptionsAdapter` work with. So the mapper has nowhere to write them, and the adapter has nothing to set on the view.

I'll add the fields to `Data` as trailing parameters, each with a neutral default: false, empty string, or a stock of 0. Every existing construction keeps compiling and behaving as before. On the view I'll add plain mutable properties instead of refreshing delegates. The organism's layout probably has no stock badge, gradient or paylater views to bind them to, and I don't want to invent rendering here. The values are stored and not drawn, and a comment will say so. `imageUrl` is different: the adapter treats the URL as the icon, so it reads and writes through `image`. That keeps a single source of truth and reuses whatever refresh `image` already triggers. `colorBackground` already exists on the view, so I'm not adding a second one. `itemStillAvailable` defaults to true so a card is never shown as sold out unless someone says so.

The mapper also moves to the card's current parameter names (`name`, `originalPrice`, `information`, `image`, `availability`, and so on) and to the new `MitaNoItem.Data` names. The package list page and its injection wiring need a look too. A test should pin down several things. `Data` built with only the old arguments should keep the defaults. Setting `imageUrl` should be reflected in `image`, and the other way round. Setting the stored-only properties should leave the card's visible views unchanged.